The parsers throw two exceptions, `MalformedMessageException` and `MalformedMessageException2`. The second is only a numbered copy of the first, so the name does not say that it covers structural problems: missing or extra fields, empty ids, wrong versions, invalid payloads. That distinction is hard to see when reading code or logs. Rename the structural exception so that its name states what it means, and keep behaviour unchanged.

Today the protocol parsers throw `MalformedMessageException` when the JSON cannot be read at all, and `MalformedMessageException2` for structural faults. Those faults include a field count lower or higher than `requiredFields.size()`, an empty id or type, a status `MessageStatus` does not recognise, a version that is not the string "2", and a payload that fails `matchesStructure`. The comment in `MessageProtocolV2` even says the split exists so callers can tell the two cases apart, but the suffix "2" hides that. I'm renaming the class to `MessageStructureException`. The alternative of folding both into one exception would lose the distinction that the comment promises.

The rename has to reach every throw site and `throws` clause in `JsonMessageCodec`, `MessageProtocolV2` and `Protocol`, including the javadoc `@throws` on `getInteger`, `getJsonObject` and `getString`. It also has to reach the three multi-catch blocks in `BtConnection`, for the detect response, the v3 init response and normal messages. Those catches keep their logging and `reset` calls exactly as they are. The exception class file itself and any tests referring to the old name probably need updating too. Tests should pin down that each structural fault still raises the renamed type and that unparsable JSON still raises `MalformedMessageException`.